The SQL-fragment builders in FormatterWhereField all end by casting the result of buf.toString() to String, even though toString() already returns a String. These redundant casts clutter the code and trigger "unnecessary cast" warnings in IDEs and compiler lint output. This is part of a wider cleanup of redundant casts across the codebase. The goal is for these methods to return the built string directly, with no cast, while producing exactly the same SQL text as today. The cleanup should leave no change in behaviour and fewer warnings to wade through.

Each of the protected SQL builder methods in FormatterWhereField follows the same pattern. They include getIntSetSql, getStringEqualsSql, getStringNotEqualSql, the begins-with and contains variants, getStringInSql, getStringNotInSql, getStringFilterSql, the less-than and greater-than variants, and getNumericSql. Each one appends the column, the operator clause and the value into buf, usually with a trailing space or closing parenthesis, then returns (String)buf.toString(). The cast does nothing. Whatever buf's concrete type is, its toString() is declared to return String, so the cast is an identity conversion that the compiler accepts and then flags as redundant.

The need is purely about hygiene. The casts look like leftovers from older, pre-generics style code. The same leftovers appear elsewhere in the project: casts on Vector.elementAt, Iterator.next, Optional.get, and a generic injector lookup, where the element type is already known. The warnings they produce hide the ones that matter. Removing them makes the return statements say what they mean.

I want to keep this mechanical: drop the (String) prefix and return buf.toString() directly. I am deliberately not reworking the methods. Many of them share near-identical bodies, such as the strVal null-and-empty check followed by buf.append(" "), and are candidates for a shared helper. That refactor would change structure and risk subtle differences in spacing or parenthesis placement in the generated SQL. A warning cleanup should not carry that risk. The same goes for swapping the buffer type. Whatever buf is declared as stays as it is.

There is no edge case that changes behaviour. The cast could only fail if toString() returned something that was not a String, and the declared return type rules that out at compile time. Null is not a concern either, because toString() on a buffer never returns null. The return type of every method stays String, so callers and overriding subclasses are unaffected. Bodies like the charset conversion in getStringFilterSql and the operator-clause logic in getNumericSql stay as they are.

The companion edits in other files are the same kind of change. In some of them a generic type makes the cast unnecessary, such as Optional<String>.get(), Iterator<String>.next(), or Vector<FavoriteProject>.elementAt. I should check that each of those really is typed generically before removing a cast. Otherwise the build breaks with an incompatible-types error. In DependencyImporter, two @SuppressWarnings("unchecked") annotations now sit above methods whose casts go away, and a third cast on EntityTypes.getHandler is also being removed. Whether that last one still compiles depends on what getHandler returns, which needs a look. The annotations may then be dead, but I'll leave them unless I'm sure. Beyond these, other files in the sweep need the same verification.

For testing, the important property is that the generated SQL is byte-for-byte identical. Existing tests that assert on the where-clause output of these formatters should pass unchanged. If coverage is thin, I'd pin down a few representative outputs: an equals clause, an IN clause with its closing ") ", and the numeric branch that appends the NOTEQUAL operator followed by "0". Beyond that, a clean compile with fewer redundant-cast warnings is the main confirmation.